The UI tests drive screens by calling performClick or performItemClick directly on views, or by invoking activity methods such as rightClick. That skips whatever a real user's tap goes through, so a button that is hidden, disabled or not actually wired could still pass. The tests should press controls the way a user would, so a green run means the screen really works.

Right now the comment test on the public-welfare detail page calls performClick on the tv_comment view, and later on the TitleBar's right text view to send. Other tests do the same thing or worse. ActivitySendGroupStateTest and the group-rename test call rightClick() on the activity, which skips the view altogether. PrivateLetterTest clicks getRight_iv where the send control is probably the right text view. List rows are clicked with performItemClick on an adapter view that was built by hand and never laid out. Each of these calls the listener directly, so the test never checks that the view is shown, enabled and attached. I want one shared helper in StartApp that every test uses, instead of a separate fix in each support class. The helper, tap, should check that the view really takes a user tap before it clicks. For list and grid rows I want companion helpers, tapRow and shownRow, that work on the rows the list has actually laid out.

In this file the only edits are the import and the two tap calls. The test's flow stays the same: open the composer, add the picked images, send, and read the jsonData from the publish request. The test should still check that the post content is "一起加油". A sensible edge case is the send text view: if it ever turns disabled or hidden, the test should now fail rather than post anyway.